On the pregnancy settings screen, switching between "due date" and "first day of last period" keeps the date computed for the previous mode until a wheel moves, so submitting right after a switch can validate or save the wrong date. Separately, on both the pregnancy and baby-birthday screens, turning to a shorter month while the day is 31 (or when today is late in the month) pushes the date into the following month. Both should reflect exactly what the wheels show.

The mode-switch handlers for setpregnant_firstnotselected and setpregnant_secondnotselected only set curentIndex, the prompt text and visibility; the comment admits time and calendarChanged keep their old values until a wheel moves. The wheel change listener already knows how to derive those from the wheels for the current curentIndex, so rather than duplicating that logic I call listener.onChanged on the day wheel with its current item right after changing curentIndex, in both branches. A test should set the wheels to a date 30 days ago in one mode, switch to the other mode and back, and check that submit rejects it as a due date (the "请输入正确的预产期时间" toast); then switch to last-period mode and check the stored due is today plus 250 days.

updateDays starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH, then DAY_OF_MONTH to curDay. A lenient Calendar holding day 31 and moved to February rolls into March, so getActualMaximum reads the wrong month, and curDay itself can exceed the new month's length. I set DAY_OF_MONTH to 1 first so year and month land cleanly, then clamp curDay with Math.min against getActualMaximum before setting it. That keeps maxDays and the adapter's selected index for the day wheel consistent.

CiSettingOfHasbaby has the same updateDays and needs the identical fix. A test should start from 2027-01-31 and 2025-01-31, move the month wheel to February, and expect 2027-02-28 and 2025-02-28 in the displayed text.